The equals methods of BottomSheetState's nested states, BottomView and ConsentDetails, still compare fields through the project's own Checks.areEqual helper. Other consent and product model classes are moving to Kotlin's runtime Intrinsics.areEqual. These should follow so that equality behaves the same way everywhere.

Right now BottomView.equals first returns false for anything that is not a BottomView. It then compares pages with Checks.areEqual. ConsentDetails.equals does the same for consentDetailData. The other model classes are switching to kotlin.jvm.internal.Intrinsics, so this file is probably one of the last holdouts. Mixing two helpers for the same null-tolerant comparison makes the equality rules harder to reason about. I import Intrinsics and call Intrinsics.areEqual in both places. The instanceof guards and the hashCode methods stay as they are.

Intrinsics.areEqual treats two nulls as equal. Otherwise it defers to equals on the first argument. I should confirm Checks.areEqual does the same, so a null pages or consentDetailData compares the same way as before. Some other files also move null checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite order to the old Checks calls, so those call sites need care. Whatever provides Checks here needs a look to see if anything in the file still uses it. A test should pin equals for matching, differing, and null field values in both states.